SignalCryptoService is hard to read in two spots. The safety-number fingerprint helper takes its stable identifiers as `u1` and `u2`, so its doc comment has to explain which is local and which is remote. The prekey batch generation code uses a terse `pk` for the generated prekeys and copies the active signed prekey id into a redundant local. Please make these names say what they mean and drop the needless alias. Behaviour must not change at all: fingerprints, the session check and the prekey bundle contents must come out exactly as they do now.

Right now `createFingerprint(u1, u2, theirIdentityKey)` checks `containsSession(SignalProtocolAddress(u2, 1))`. When that passes, it calls `NumericFingerprintGenerator(5200).createFor(2, ...)` with `u1`'s bytes next to our own public identity key and `u2`'s bytes next to `theirIdentityKey`. The only thing telling a reader that `u1` is local and `u2` is remote is the doc comment. Mixing them up would quietly change every safety number, so the roles belong in the names. I'll rename them to `ourStableId` and `theirStableId` and reword the comment to refer to those names. I'll keep the note about device 1 and byte comparison, though `toByteArray()` with no charset encodes as UTF-8, not the default charset.

In the prekey batch generation, the result of `PreKeyUtil.generatePreKeys` is stored in `pk`. Inside the loop, `signedPrekeyId` is assigned from `activeSignedPreKeyId` on every pass but never changes. The very next line already calls `loadSignedPreKey(activeSignedPreKeyId)` directly, so I'll drop the alias and pass `activeSignedPreKeyId` straight into the constructor call. I'll also rename `pk` to `preKeys`. Nothing else is touched: the argument order, the Ascii85 encoding, the iteration count and the version stay the same.

Both functions are private members, so the renamed parameters probably only matter at the existing call sites. A quick search should confirm nobody passes them as named arguments. Any caller using `u1 =` or `u2 =` would need updating.

For tests, I want to pin the behaviour itself. With a session on device 1 of the remote id, the fingerprint should match one computed directly with the local id first and the remote id second. With a session only on another device id, the result should be null. A generated prekey bundle should still carry the active signed prekey id and its key.